When a free user opens their first lesson list, a floating tip about the time limit appears. Nothing checks today that this tip sits fully on screen, below the title bar rather than covering it, or that one tap dismisses it and records that it has been shown. On a typical phone the tip could overlap the bar or never go away, and nobody would notice. I want an automated check, on a realistic phone-sized screen, that covers placement and tap-to-dismiss, with a picture of the tip for review.

The time-limit test class, which extends LessonPages, already drives a session to its end and checks the run-out advertisement view and its restart countdown. It never looks at the timer tip that the lesson list shows to a free user. That tip is a TutorialBubbleView holding the tutorial_bubble_content_text string. Whether it lands below the title bar depends on real measurement and layout. Robolectric's default graphics and screen setup probably give sizes and positions too thin to judge that, so I pin a concrete phone screen (w360dp-h640dp-xxhdpi) and NATIVE graphics mode on this one test only. That keeps the other tests in the class on their current setup and lets ScreenViews.picture save a real image of the tip.

I start with SingletonBeans.forget so settings left over from earlier tests, such as an already-set "tip shown" flag, don't hide the tip. Then AppDriver.returningTrialUser sets the user up and LessonPages.lessonList opens the list. I find the tip by its text, not by an id, and walk up with ScreenViews.ancestor to the bubble view, so the check follows what the user actually reads. For placement I compare window positions. The tip's top has to be strictly greater than the title bar's top plus half its height. That allows the bubble's arrow to reach into the bar's lower half but rejects a tip drawn over the bar's top. ScreenViews.shownWithin on the root view checks that the whole tip is on screen.

Dismissal is the other half of the contract. I tap the tutorialBubbleRoot view inside the tip and idle long enough for any animation or async settings write to finish. Then I assert that getTimerFloatingTutorialShown is true in the app settings. That flag is what keeps the tip from coming back, so it is the outcome worth pinning, more than whether the view is still attached.